The front-end tests reach the title screen and open its menu without checking two things: that the title music is the track actually playing, and that the menu is sitting in one of its fade states. A regression in either would go unnoticed, so both should be pinned.

Today the first test waits for TitleScreen in state 0 and then checks the launch bookkeeping: firstRun cleared and the loading flag off. It never asks the sound player what it is playing. SoundPlayer keeps its current track in a private static "currentIndex", which is a Byte. Reading it through the reflective get helper with a null instance, then comparing its intValue to 0, is probably the least intrusive check. I would rather do that than open up a public accessor just for the tests. A message like "title music" makes a failure easy to read.

In the second test, pressing KEY0 opens the menu, and I expect MainCanvas.menuState to be at one of the seven fade steps. So I bound it to 0 through 6 inclusive instead of a single value, because the exact step depends on timing. The existing menuItems assertion stays as it is. Alongside this, the story test should also confirm that the added actor 5 ends up at x == 880.